Every test class that uses FakeDevice has to remember its own tearDown calling FakeDevice.reset(). A missing one lets one test's fake devices leak into the next test and cause confusing failures. Fake device state should be cleared after every test without per-class boilerplate.

Today each of these Robolectric test classes carries the same tearDown, annotated with @After, whose only job is to call FakeDevice.reset(). Some classes, such as HomePhotoTest and GeofenceServiceTest, have no other lifecycle methods. Others, such as BasicShareTest and ProShareTest, keep a @Before setUp that builds the phone, the gate and the pairing. The copies are identical, and a new test class written without one leaks state into the next test.

I want the reset to happen once, centrally, after every test. Then I can drop each tearDown and its unused org.junit.After import, while keeping the @Before setUp methods as they are. A shared base class is the obvious alternative, but it forces every test to inherit from it and would still be forgettable. So I rely on a project-wide hook, which I still need to confirm runs after every test, including failed ones.

A test should pin down isolation. A device created in one test must not show up as nearby in a later test run in the same process.